The about screen's binding inflater is written against helper types with unclear names. It extends `m4.h_2`, implements `l_2`, exposes its entry point as `s`, and finds child views through `k1_2.o`. That makes it hard to read and out of step with the standard AndroidX view-binding and Kotlin function types the rest of the activity code is moving to. The inflater should read as a plain Kotlin function reference on the standard library and the AndroidX view-binding helper. Its behaviour must not change: the same layout, the same required views, and the same failure reporting when a view is missing.

Today `AboutActivityBindingInflater` is a singleton that inflates `R.layout.activity_about`. It then walks a nested chain of lookups through `k1_2.o`: `iv_back`, `riv`, `tb`, `tv_agreement`, `tv_company`, `tv_name`, `tv_version`. Before each lookup it sets `i` to that view's id, so if a lookup returns null, `i` still names the missing view for the error message further down. When every view is present, it builds a `ProfileItemBinding` from the root `ConstraintLayout` and five of the views. `tb` and `tv_company` are checked for existence but not kept.

The problem is only the vocabulary. The base class `m4.h_2`, the interface `l_2`, the method name `s` and the lookup helper `k1_2.o` are unclear names. From how they are used, they play the roles of a function-reference base, a one-argument function, its invoke method and a child-view finder. The neighbouring agreement inflater, `MedalActivity` and `MedalFragment` are being moved to `FunctionReferenceImpl`, `Function1`, `ViewBindings.findChildViewById`, `Intrinsics` and `LazyKt` in the same pass. This class should match them so that whatever consumes these inflaters sees one consistent type.

I will extend `FunctionReferenceImpl`, implement `Function1`, and rename `s` to `invoke`. I could wrap the old helpers behind new names instead, but that keeps two parallel abstractions. The standard types already say exactly what this object is. `FunctionReferenceImpl`'s constructor takes arity, owner, name, signature and flags, so I pass 1, `ProfileItemBinding.class`, "inflate", the existing signature string, and 0. The owner and signature stay as they are. Every `k1_2.o` call becomes `ViewBindings.findChildViewById` with the same root and id. The lookup order, the `i` bookkeeping, the casts and the constructed binding stay identical, so the required-versus-kept views and the error identification are unchanged.

Callers matter. Anything that invoked this object through `l_2.s` now has to go through `Function1.invoke`. The lazy binding helper on `BaseActivity` probably needs to accept `Function1` for this and `MedalActivity`'s `viewBindingLazy` to line up, and I still need to look at that helper and any remaining users of `l_2`, `m4.h_2` and `k1_2`. If `k1_2.o` has any behaviour beyond a plain child lookup, such as a different search scope, I need to confirm that before relying on `findChildViewById` as an equivalent.

A test should inflate the about layout through `INSTANCE.invoke` with a real `LayoutInflater` and assert that it returns a `ProfileItemBinding` wired to the expected root and views. A second case should use a layout missing one of the required views, for example `tv_company`, which is checked but not stored. It should assert that inflation fails and that the failure names that view's id, which pins down the `i` tracking through the new lookup helper.